The null checks in GameLoadingObserver go through t.w.c.Intrinsics and its terse methods e and d. That hides what each check guards and ties the file to an unclear helper. Other files have the same kind of checks. They should all use the standard Kotlin runtime checks, with readable names and unchanged behaviour.

Right now onChanged casts the emitted object to Boolean. It calls Intrinsics.e on the captured activity with the label "this$0", then Intrinsics.d on the Boolean with the label "it". Only after that does it reload the page when the value is true. Judging by how they are used, e probably checks a parameter and d an expression value, but the single letters don't say so. The t.w.c package is unclear as well. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same arguments and the same labels, so any failure message names the same thing as before.

Renaming the local helper, or writing inline null checks, would leave the odd dependency in place. Using the real runtime class keeps this in line with the other mappers and observers that use k1.w.c.k, k_2 or similar helpers. They need the same swap. I still need to check that no file keeps using the old helper classes. A test should pin down that a true value still reloads, that false does nothing, and that a null value still fails the null check.